The inventory document details screen no longer builds against the shared list pager and the photo model, both of which now take differently named arguments. The screen must compile again, page its rows in blocks of 150 and keep taking photos as before.

The details view model builds its pager with preloadRange = 150 and prefetchDistance = 150, plus a trailing lambda that rereads the current `filter` on every refresh. The shared pager now takes pageSize, initialLoadSize, coroutineScope and a final paging-source lambda, which it maps straight onto a PagingConfig with placeholders off. The old names no longer exist, so this call breaks. Passing 150 to both pageSize and initialLoadSize matches what ChooseSubjectViewModelImpl now does. The trailing lambda keeps working unchanged as the last parameter. I would rather not add compatibility overloads for the old names, because their meaning never matched PagingConfig cleanly.

The camera path builds an Image with sourceId = imageId, but the model now names that field id. InventArticleLogConfirmViewModelImpl makes the same switch, from documentId. The value stays imageId, so the saved photo keeps its identity. A test should check three things: the first load and each later page hold at most 150 rows, refresh invalidates the source so the factory reads the new filter, and the created image carries imageId.